The string helpers that mirror Kotlin's default-argument string functions are spread across several differently named Java utility classes, such as StringChecks and StringHelpers, even though each one does the same job. I want every caller to use one consistent helper so the behaviour is uniform and easier to maintain.

In ErrorReporter, the only string helper call is `StringChecks.endsWith(baseUrl, "/", false, 2, null)`. It decides whether to append a trailing slash before building `baseUrl + "client/api/v1/error"`. The argument shape, with a mask of 2 and a trailing null, follows Kotlin's synthetic `$default` convention: bit 1 marks `ignoreCase` as omitted, so the comparison is case-sensitive. I'm moving this call, and the others in LoggingInterceptor and ClassId, onto one class that has the same signatures and mask semantics. I won't rewrite each site as a direct `StringsKt.endsWith` call, because keeping the signature identical means only the class name and import change, and every call site stays uniform.

Behaviour has to stay exactly the same. A base URL that already ends in "/" gets no second slash, and an empty one still returns early. I still need to check whether anything else imports StringChecks before that class can go. A test should pin down that both "host" and "host/" produce "host/client/api/v1/error".